The pray/wudu guide's step screens have no way to learn which madhab and gender the user picked. The choices are stored, but the screen that shows prayer and wudu steps cannot ask its host activity for them, so it cannot load the matching steps. The main activity should expose the stored sect and gender together as one key, and give nothing until both are chosen. Alongside this, the activity needs to move to the current ads helper API and the shared binding for its layout, so the module builds against the updated libraries.

Today PrayWuduMainActivity implements only ProjectIdProvider. It hands out the project id from the intent and its ConfigKeys through a getKeys() function. The steps fragment builds its repository from the project id, but it also needs a StepsKey, meaning a sect plus a gender, to pick which steps to render. The cleanest route follows the pattern ProjectIdProvider already sets: the host implements a small interface, StepsProvider, and the fragment casts its activity to that interface. I will not pass the key through navigation arguments. Both choices already live in GenderRepository, and the sect and gender screens write them there. Reading them at the moment of the call means the key always matches what is stored, even after the user changes a choice from home. stepsKey() returns null unless both GenderRepository.sect and GenderRepository.gender are present. That matters because a user can have a sect but no gender, and the start destination handles exactly that case.

The other edits keep the activity compiling against the updated libraries. NativeAdHelper and the attachAd/loadTyped block become NativeAdManager.Type.NATIVE_BANNER, loaded on the ad container inside launchOnResume. The config enable key still comes from configKeys. The binding now comes from the shared app.prayer.binding package. I keep it aliased as PrayWuduModuleActivityMainBinding so the BaseActivity generic stays unchanged. getKeys() becomes a keys property. Any callers of getKeys() probably need updating, and I still need to check them. The setGraph call gets an explicit null argument. The start destination is still set before setGraph inside the coroutine, so graph behaviour should not change.

The tests should pin down the following. A launch with no stored choices lands on sect selection. After picking Shafi and then female, GenderRepository holds both and the app goes home. Removing only the gender pref sends the next launch to gender selection. The step screens should render pages once both choices exist.